The bottom actions holder nested in BaseBlogDetailsFragment is being renamed, along with some of its methods. The snap-style blog details fragment still refers to the old holder name, so it no longer builds. It should use the renamed holder and keep showing the same bottom action bar.

This fragment keeps a public field, bottomBar, typed as BaseBlogDetailsFragment.BlogActionsHolder. In its view setup, right after the recycler view gets its scroll listener, it builds that holder from getContext() and the fl_bottom_layout container. Once the nested class is called BottomActionsHolder, both the field type and the constructor call point at a type that no longer exists. I'll switch both to BottomActionsHolder. The constructor still takes a Context and a ViewGroup, the same as the other detail screens call it, so nothing else about the setup changes.

Other screens are also moving callers to the new method names: updatePraise becomes refreshPraise, refreshViews becomes refresh, and setPresenter becomes bind. I still need to search the rest of this fragment for any bottomBar calls that use the old names and rename them too. A build of the module pins this down. A quick check should also confirm that the snap screen still inflates the bottom bar into fl_bottom_layout and that the praise state still updates there.